Story pages show no banner ad, although sections and the app configure banner_ads. A story page should show a banner in its ad container, taken from the story's section or else from the app's config, so that story reading earns ad revenue like the other screens.

StoryDetailFragment inflates the story page, wires up its content and the subscription handling, then returns the view. It never fills the adContainer in its layout, so the slot stays empty whatever the config says. AdUtils already has a waterfall for banners, initBannerAdWaterFall. It takes an activity and a section, and hands each loaded AdView to a callback. I'll call it here with the section that StoryViewActivity.getSection(mStoryIndex) gives for this page. That way a section-specific banner wins, and the app's banner_ads probably covers the fallback inside AdUtils, which I should confirm. I'll pass the final flag as true, as the other story callers do.

The callback clears the container before adding the view. If the waterfall delivers more than one view, only one banner stays on the page. The cast to StoryViewActivity assumes this fragment lives only in that activity, which is worth checking. A test should open a story and wait for the container to get a child. It should assert the AdView's unit id matches the section's story banner, for example /6499/news_story, and that the only visible text is "Ad".